The withdrawal summary screen doesn't build. The fragment uses the wrong navArgs import. It passes a `withdrawal` argument to the view-model factory and an `onEvent` callback to the page. None of these match what the view model and the composable now expect. The screen should compile again and keep passing its navigation arguments and events through unchanged.

The fragment reads its arguments with `navArgs` imported from `androidx.navigation`. For a fragment's `by navArgs()` delegate that should probably be `androidx.navigation.fragment.navArgs`. The fragment then calls `factory.create(withdrawal = ..., ...)`, but the view model's assisted parameter is named `withdrawalAmount`, which is what it maps into `PayoutMode`. The fragment also hands `WithdrawalSummaryPage` an `onEvent` lambda. The page's parameter is `onNewEvent`, and the view model's handler is now `onNewEvent` too, so the `viewModel::onNewEvent` reference is right as it stands. Only the argument label is wrong.

I'll fix these three spots by matching the fragment to the names the other files use, not by adding aliases on the other side. That keeps one vocabulary: `withdrawalAmount`, `onNewEvent`, and the renamed state fields. The `currency`, `withdrawalMode` and `dataChecksum` arguments stay as they are. The assisted factory interface probably needs a check that its `create` parameter names match. A test should confirm that the fragment builds the view model with all four nav args in the right slots. It should also confirm that a back click from the page reaches `navigateBack`.